In the data library reference view, starting a new reference lookup leaves the previous results visible in the table until the background load finishes. Also, a scoring task's output dataset reference is never labelled as scoring output. The table should clear immediately, and output references should show the correct label.

When a lookup starts, the view blanks the panel title and calls clearRowData on refTableModel before starting the worker. Clearing the model's data alone probably does not notify the JTable, so stale rows stay on screen until the worker repopulates the model. Firing fireTableDataChanged right after clearing tells listeners the contents changed, and the table repaints empty while loading. I could rely on the worker's completion to refresh, but that is exactly the delay users see. Whether clearRowData should fire the event itself still needs a look at the model class; calling it here is the local fix.

Separately, in the ScoringTask branch of the label lookup, both conditions test "InputDS". The second can never match, so TXT.DIALOG_SCORING_OUTPUT is unreachable. The second test should be "OutputDS". A test should pin down that OutputDS now maps to the output label while InputDS still maps to the input label.